When a ChildrenModel goes through a Parcel, for example when it is passed between screens or restored after process death, the copy loses its best exercise, its top-three brush records and its course id. Code that reads these on the receiving side gets null values or an empty list instead of the real data. Every field the model carries should survive parcelling, so the receiving screen shows the same records and course as the sender.

Today writeToParcel writes eight values: id, name, description, two more values whose names I have to look up, childCount, itemCount and exerciseCount. The Parcel constructor reads the same eight in the same order. bestExercise, top3 and courseId are left out on purpose, and the comments say so. An unparcelled copy therefore has null for all three, and getTop3 hides this by returning an empty list through ValueUtils.nonNullList. The comment in writeToParcel says BrushRecordModel is already Parcelable, so nothing blocks writing these fields. The same comment warns that each write needs a matching read in the same position.

I will add the three fields at the end of both methods, in the same order: bestExercise with writeParcelable and readParcelable, top3 with writeList and readArrayList, and courseId as a string. Adding them at the end keeps the existing eight values where they are, which lowers the chance of misaligning the order. Both reads use BrushRecordModel's class loader, so the nested objects unparcel correctly. Null needs no special handling. writeParcelable and writeList both accept null and read back as null, and writeString does the same. A null top3 still comes back null, and the getter still turns it into an empty list. The class comments should now describe eleven values, and the getTop3 comment should stop saying that unparcelling always yields null.

A test should write a fully populated model to a Parcel, reset the data position to the start, and create a copy through CREATOR. It should then check that all eleven fields match, including each BrushRecordModel in top3. A second case should check that null bestExercise, null top3 and null courseId survive the round trip without throwing.